Some names in LazyItemLambda make the code hard to read. The constructor parameter is called `i`, and in the default branch a local variable has the same name as its type, `DataStateEmpty`. Both should get descriptive names, in line with the sibling lambda classes, and behaviour must not change.

LazyItemLambda stores an index passed as `i`, and static instances are built with indexes such as 2. In the default branch of the invoke logic, the receiver is cast to a DataStateEmpty and the result is stored in a local that is also called `DataStateEmpty`. A local that shadows its own type name reads like a static reference. That makes the null check against "$this$OutlinedButton" confusing to follow. The parameter will become `index`, so it matches the field. The local will become `buttonScope`, because the check names it as the OutlinedButton receiver. I am doing the same renames in LazyItemsLambda, ItemComposable, ItemFooterComposable, ComposableInvoker and LazyLayoutContent so the naming stays consistent.

This is only a rename. The cast, the null-check message string, the `($changed & 17) == 16` skip condition and the field assignment all stay exactly as they are. The one risk is missing a use of the old local name inside the branch, which would fail to compile or point at the type. I will check every reference in that branch. A test should confirm that each static instance still reports its index, and that a receiver which is not a DataStateEmpty still throws ClassCastException.